The logic-circuit drawing lambda still relies on generic names that no longer say what they hold: a drawing-state type, a shared "items" list and a "glowColor" constant. Elsewhere in the codebase the boot-panel cache state and the AllaVio status/gate constants have clear, descriptive names. The drawer should use those, so that its meaning is readable and it stays consistent with the rest of the code.

LogicCircuitDrawer captures a DrawState in its $state field and takes one in its constructor. The lambda body reads AllaVioKt.items as the list of lines it lays out around centerY, and it reads AllaVioKt.glowColor as the glow tint used when activationHero is above zero. These names do not describe their roles. The state is really the boot panel's cached fill and stroke paths, image, size and validity flag. Those fields now belong to BootState in app.allavio. The list is the set of status lines, and the colour is the idle colour of a gate. I retype the field, the constructor parameter and the local `state` to BootState. I then point the two reads at STATUS_LINES and GATE_IDLE. No behaviour should change: the zoom math, the time scaling with 3700 and the icon drawing stay the same.

Before the swap, I still need to check that BootState exposes everything the drawer uses from DrawState, including the path fields, `image`, `width`/`height` defaulting to -1 and `valid`. I also need to check that every caller constructing LogicCircuitDrawer now passes a BootState. GATE_IDLE has to keep the same packed long colour as the old glow, and STATUS_LINES the same order. A rendering or snapshot test should pin down that the output is unchanged.